Registering an in-app/embedded update handler through InAppMessageManager does not actually subscribe it. Instead, adding a handler ends any active embedded session and unregisters the handler, so it never receives updates. Adding should subscribe the handler, and removing it should close out any session that is still being tracked.

Right now addInAppHandler, inside IterableApi.onSDKInitialized, grabs the embeddedSessionManager, ends the session if isTracking is true, and then calls removeUpdateListener(handler). That logic is the teardown path, not the setup path, so a caller who adds a handler gets the opposite of what they asked for, and any running session is ended for no reason. removeInAppHandler, meanwhile, only removes the listener and never closes a tracked session, so sessions can be left open after the consumer goes away.

The fix is to move the session-ending block into removeInAppHandler, ahead of removeUpdateListener, and to make addInAppHandler simply call addUpdateListener(handler). Both stay wrapped in onSDKInitialized so they still wait for the SDK to be ready. A test should check that adding a handler leaves a tracking session alone and delivers updates to the handler. It should also check that removing a handler ends a tracking session, is a no-op on the session when none is tracking, and stops further updates to that handler.